Several GUI test classes each keep their own copy of the same "wait until this window has closed" helper. UserPanelTest even borrows ApListTest's package-private copy, so it depends on another test class for a shared utility. Give all the tests one common place to wait for a window to close, so they stop duplicating it and stop reaching into each other.

Today ApListTest defines a static waitClosed(Window). It polls through TestProgram.waitFor until the window is no longer showing, with a 10000 ms limit. DialogsTest has a private copy that does the same thing. UserPanelTest calls ApListTest.waitClosed after cancelling the reboot, block and unblock dialogs. That coupling is the odd part: a user-panel test breaks if ApListTest changes. TestProgram already holds waitFor, click and findWindow, so a waitClosed there is the natural home. I would rather do that than make ApListTest's copy public or copy it once more.

Once the helper lives in TestProgram, I delete the copies in ApListTest and DialogsTest and point every caller at TestProgram.waitClosed. That includes UserPanelTest and MapEditingTest. The behaviour has to stay identical: same not-showing condition, same 10000 ms timeout. That way no test changes its timing. The existing tests that close these dialogs serve as the check. They should still pass unchanged, and no test class should reference another test class's helpers.